The test harness helper that reads which file a widget's picture-only screen shows works out the widget's provider class with reflection and declares a checked exception. Every test calling it must then handle an exception. It should find the provider class the way the app already does, and throw nothing.

Right now shownFile looks up the widget's AppWidgetProviderInfo through widgets.getAppWidgetInfo(appWidgetId). It takes the provider's class name and passes it to Class.forName. That is why the method is declared throws Exception. It also depends on the AppWidgetManager reporting provider info for the id, and in a test environment that lookup could probably come back null or differ from what the app itself uses. The tap intent then has to match the PendingIntent the app registered, and FLAG_NO_CREATE only finds an existing one if the component matches exactly.

WidgetInfo.determineWhichWidgetClass(app, appWidgetId) is the route the app probably uses to pick the widget class when it builds that intent. Using it keeps the harness in step with production and removes the checked exception. After this, any callers that catch or declare Exception only for this method could drop it, so those need a look. A test should check that shownFile still finds the PendingIntent for each widget type the app supports.